When the player goes full screen, the video does not cover the whole window. If the window's content container is padded below the status bar (for example because of fitsSystemWindows), the video starts below that padding and leaves a gap at the top. Full screen should put the video at the very top of the window, and leaving full screen should restore the layout exactly as it was.

Today, entering full screen detaches the video view from mOriginalParent and adds it to the window's content group with MATCH_PARENT in both directions. That container may have a top padding so that content sits below the status bar. MATCH_PARENT fills only the area inside the padding, so the video is offset from the top. Exit removes the view from whatever parent it has and re-adds it at the saved index with the saved layout params, but it never touches the container's padding.

My fix is to save content's top padding when entering full screen and set it to zero, keeping the left, right and bottom padding unchanged. On exit, I take the view's current parent as the content group, remove the view, and put the saved top padding back before the view returns to its original parent. I considered insetting the video with negative margins, but that is fragile. Clearing the padding only while the video is hosted is simpler, and the restore is exact. Only the top padding is cleared, since that matches the status-bar case I'm fixing. The saved value lives in a field next to the other "original" state. Enter and exit are paired through isFullScreen, so the value should not be overwritten while in full screen. A test should tap the full-screen button and then check that the video view's on-screen y position is 0.